Call sites across the activities and coroutine helpers wrap every `getBinding()` call in an explicit cast to the concrete binding class. This is noisy and hides typing mistakes. Binding access should read directly through the activity's typed accessor, with no redundant casts or imports.

Right now `SplashProgressTask` reads and writes `progressBar` through `((ProgressBinding) activity.getBinding())`. The same pattern shows up in `SplashDelayCoroutine`, `ResetProgressCoroutine`, `SpeedTestActivity`, `PolicyActivity`, and the main-screen observers. Activities like `SpeedTestActivity extends BaseActivity<ActivitySpeedTestBinding>` are already parameterized by their binding type, so `getBinding()` probably already returns that type. That would make the casts redundant. Because the casts are written out, a wrong binding class would only fail at runtime instead of at compile time. I need to confirm that `SplashActivity` also parameterizes `BaseActivity` with `ProgressBinding`, and that the accessor's return type is the generic parameter rather than a raw base type.

The fix is to drop the casts and the now-unused `app.databinding` imports at each site. Behaviour should be unchanged. The loop still stops at `p1 >= 101` and routes to `SplashActivity.route` the same way. While I'm there I'll also remove the pointless `(Lazy)` casts on the `LazyKt.lazy` results. The test here is simply that everything compiles, plus a quick check that the splash progress still advances and routes as before.